The conversation opener still targets the old chat client API, which has since been replaced. Its account lookup, its call that starts the conversation, its business-hours lookup and the result types it matches on (success, error, error kind) all use names the current client no longer provides. It needs to open conversations through the current client again, with the same results for callers: success, closed-hours error and generic error. The report's description should also carry the selected profile's id rather than the profile's display name, since that is what the receiving side needs. This matters because, until then, no conversation can be opened from the category screens.

Right now openConversation reads the account from getAccountStore(), submits the report and then matches a result that is either Success (conversationId, isNew) or Error with a kind. On CLOSED_BUSINESS_HOURS it asks getBusinessHoursSource() for a value. It returns ErrorClosedHours only when that value is non-null, and ErrorGeneric otherwise. The open() shortcut fills isDefault with false and uses userProfileManager.profile.name as the description. The current client exposes account(), a conversation-start result with Created (carrying a sessionId) and Closed (carrying a reason of type ClosedReason), and sendStructuredMessage for the start call. None of the old names resolve anymore.

I want to keep OpenResult exactly as callers know it, so SubcategoryViewModel and the others only have to follow its names. I will alias the client and its result type to the names the opener already uses. I will also add two small private extensions: submitReport forwards to sendStructuredMessage with the same parameters, and getBusinessHoursSource reads getSessionStore(). Renaming every call site in the body would be the other route. It would make the mapping harder to spot, and the shim keeps it in one place. Created does not seem to carry an isNew flag, and a created session is probably always new, so I pass true. That is worth checking against how the client treats resumed sessions. ErrorGeneric then holds a Closed result, so the error-state mapping in the view model has to accept that type. The view model also switches to calling open() and matching OpenResult directly.

Two behaviours stay as they are. A null account is still only logged, and the call goes ahead with the language from the provider. The closed-hours branch still falls back to ErrorGeneric when the source emits nothing or null. The description switches to selectedProfileId.value, and I should check what that yields when no profile is selected. Other callers that matched ReportResult.Success or Error also need updating.

Tests should pin down several cases. Created maps to Success with the sessionId and isNew set to true. Closed with CLOSED_BUSINESS_HOURS and a non-null business-hours value gives ErrorClosedHours. The same reason with an empty or null source gives ErrorGeneric wrapping the Closed result. Any other reason also gives ErrorGeneric. Finally, open() passes isDefault false and the selected profile id as the description.